In the doctor's schedule grid, a morning or afternoon cell with no schedule, a stopped schedule, or a full schedule can still respond to taps with a stale booking action, likely from earlier bound data. Only cells that have bookable numbers should be clickable.

The grid builds a cell per date. For each half-day it reads morningSchedules or afternoonSchedules and branches through four states. Per the comment, only the "has numbers" state gets a click listener. The other states set text but never touch the listener. If morningTv or afternoonTv is reused or rebound, probably through an adapter or repeated rendering, a listener attached for an earlier bookable date stays on it. Tapping a blank, "停诊", or full cell then opens booking for the wrong slot.

The simplest fix is to clear the listener on morningTv and afternoonTv right before the state branching. The has-number branch then attaches a fresh one. I could instead null it inside each non-bookable branch, but one reset up front covers all branches, including the null-schedule case, and can't be skipped by a future branch. A test should rebind a cell from a bookable schedule to a stopped or full one, tap it, and confirm nothing happens.